If a banner is dismissed and a new one is shown before the fade-out finishes, the new banner disappears too, because the delayed removal takes away whatever banner is current at that moment. Dismissing should remove only the banner being dismissed and leave a newly shown one visible.

Right now dismiss() starts the fadeout animation on instance and posts a delayed runnable that runs 10 ms before the animation's duration ends. That runnable reads the field instance when it runs, not when it was posted. If show is called in between and instance now points to the newer banner, parent.removeView(instance) removes the wrong view, sets the field to null, and leaves the faded banner possibly still attached. The fix is to store the view being dismissed in a local variable before posting, remove that specific view, and clear instance only when it still refers to that same view.

I would rather not cancel the pending callback from show, because that would leave the old banner in the parent after it fades out. A test should call dismiss, then show, then let the delay run. It should check that the new banner stays attached, that instance is not null, and that the old banner has been removed.